The ad-config loader in ServeradsKey reads poorly because of vague or misleading local names. The Activity parameter is called `con`, the request JSON is a bare `object`, the reply body is `model` although it is a raw ResponseBody, and the config key read in getdata() is `ans_key`, which sits oddly next to `ads_Value`. Anyone maintaining the long chain of key comparisons has to decode these names first. I want the names to say what each value is, with no change in behaviour: the same request, the same parsing and the same stored values.

LoadServerData takes an Activity named `con` and copies it into the static `context` field before the request goes out. It builds a JSONObject named `object` holding "package_name" set to the app's package, wraps it in a JSON RequestBody, and sends it through the Retrofit interface. In the success callback it takes `response.body()` into a variable named `model`, reads the body as a string, and parses it. Later, getdata() walks the decrypted config entries. For each one it reads "key" into `ans_key` and "value" into `ads_Value`, then goes through a long else-if chain that compares `ans_key` against names like "google_appopen", "banner_main", "ginter_CountDownTimer" and "max_ad_content_rating".

The trouble is only naming. `con` hides that the parameter is an Activity. `object` says nothing about its role as the request payload. `model` suggests a parsed data class when it is really an OkHttp ResponseBody whose `string()` is called. `ans_key` is unclear and breaks the pattern set by its sibling `ads_Value`. In a chain of more than twenty branches, that mismatch is what a reader trips over most.

I'm renaming only locals and the parameter: `con` to `activity`, `object` to `jsonObject_request`, `model` to `responseBody`, and `ans_key` to `ads_key`. That gives `ads_key` and `ads_Value` a matching prefix, and `jsonObject_request` echoes the existing `jsonObject_config`. A Java parameter name isn't part of the method signature, so callers of LoadServerData don't need to change. I'm keeping this pass purely mechanical rather than also restructuring the else-if chain into a switch or a lookup map. A rename that doesn't change any behaviour is easy to review, while reshaping the chain would mix naming with behaviour and make both harder to verify.

Every use has to move with each rename. `ans_key` appears in every branch condition, in the debug Log.e call, and in the null check inside the "max_ad_content_rating" branch. That check tests the key rather than the value, so it keeps the same meaning once the name changes. It and the other odd checks (the null checks that always pass, the uncaught NumberFormatException) are for separate work, not this one. I still need to check that none of the new names collides with a field or another local in the enclosing scopes. This matters most inside the anonymous Callback, where `responseBody` sits next to the `ResponseBody` type and any fields of the class. The `context = activity` assignment must stay before the request is built, since `context.getPackageName()` and the later callback both depend on it.

There are almost no edge cases, because no expression changes. The body string is still `{"package_name":"<package>"}`. Each config key still leads to the same Ads_all or Google_interads_New field, and the same Setstring calls still run under the same conditions. The comments that explain ordering and parsing quirks still describe the code accurately after the rename, so they stay as they are.

A test should pin down that behaviour is identical. Feed getdata() a config containing a sample of keys such as "google_banner", "ginter_gapbetweentwointer", "firsttime" and "max_ad_content_rating". Then assert that the matching static fields and stored strings come out the same as before. Also capture the request body to confirm the package_name payload hasn't changed. A successful compile plus those assertions is enough to show the rename is complete and changes nothing.